In the monitoring managers (SysInfoManager, DeBugManager, SvcInfoManager, DtaInfoManager, WarnInfoManager, TranInfoManager), the field that buffers pending records is a LinkedBlockingQueue named `list`. The name suggests an indexed list rather than a blocking producer/consumer buffer, which misleads readers about how records are added, polled and dropped. The field should carry a name that says what it is, consistently across all managers, with no behaviour change.

In SysInfoManager the static field `list` is a LinkedBlockingQueue<SysInfo> with capacity 99999999. addInfo builds a SysInfo and calls add, which throws when the queue is full; the exception is printed and the record is dropped. run keeps looping while isOpen() is true, or while ps is non-null and the queue is non-empty, and polls with a three-second timeout. None of that logic is wrong. The only problem is that the name `list` hides the blocking-queue semantics that the comments already explain. So I'm renaming the field to `queue` and touching every reference: the declaration, add, isEmpty and poll.

I'm doing a rename only. Switching to offer, or changing the capacity or the drain condition, would be separate behavioural changes and don't belong here. The other managers have the same field, so I'm renaming it in all of them for consistency, including the non-static one in DtaInfoManager and the setter target in WarnInfoManager. Since the field is private, nothing outside the class should break. A quick search for leftover `list.` references and a compile are enough. Existing behaviour tests, if there are any, should pass unchanged.